The response adapters for the Screen2 page and its module types don't compile against the current model classes and Apollo JSON API. Their toJson methods still read a `__typename` field, but the generated models now expose `typename`. The reader and writer calls can also throw IOException, and the adapters don't declare it. Get these adapters building again so page responses can be parsed and re-serialized.

PageAdapter's fromJson and toJson run JsonReader and JsonWriter calls and nested adapter calls, for example Adapters.StringAdapter.toJson, that can throw the checked IOException, yet neither method declares it. In toJson the typename is read from screen2.__typename, and the Screen2 model probably no longer has that field under that name. The same two problems repeat in the sibling adapters: PageListModuleAdapter, SponsoredAdAdapter, PagePromoModuleAdapter, GoogleDfPAdModuleAdapter and ScreenViewMainFieldAdapter.

I'll add `throws IOException` to both overrides and import java.io.IOException instead of catching and wrapping the exception. Catching it would hide real parse failures from Apollo's caller, and a throws clause on an override is probably allowed because the Adapter interface methods likely declare it; I'll confirm that. The field reference becomes screen2.typename. The JSON key written stays "__typename", so the wire format doesn't change.

The other adapters under this module need the same edits. A round-trip test should check that a Screen2 written by toJson still emits "__typename" with the model's value, and that fromJson then reads it back unchanged.